The tool rows in the page's lazy list still read their colours and text styles from the older theme accessor, `dls`, through unexplained fields such as `.J`, `.s`, `.k` and `.l`. Other screens (download items, profile cards, settings) are moving to the Material 3 colour scheme and typography. Until this row moves too, it can drift from those screens when the Material 3 theme changes, for example under dynamic colour or a dark theme. The row should keep its current look: background, name style and weight, and description colour, style and line limits. Those values should come from the Material 3 theme.

Right now the row in PageItemsContent gets three things from `dls`. The background colour comes from `dls.a(composer2).J` and is applied after the 20dp rounded shadow. The name style is `dls.d(composer2).k`, copied with `fnq.z` to force weight `fpy.f`. The description, drawn only when it has content, uses style `dls.d(composer2).l` and colour `dls.a(composer2).s`. The sibling files map the same slots into Material 3. There, `.s` becomes onSurfaceVariant, typography `.k` becomes bodyMedium, and `.l` becomes bodySmall. I follow that mapping so the screens stay consistent. For the background field `J` I'm using surfaceContainerLowest. DownloadItemContent mapped `H` to surfaceContainerHighest, so `J` as the lowest tier of the surface containers fits the pattern. That is an inference, though, and I should check the colour indices before relying on it.

I could keep `dls` and fix its fields to point at Material 3 values. That would leave these unclear field names in every call site. The other files already call `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `getTypography(composer, 0)` directly, using the `Material3BridgeKt` getters for the colour roles. So I do the same here and add the `androidx.compose.material3.MaterialTheme` import. Nothing else in the row should change. The `fnq.z` copy still overrides the name's weight. The description keeps its other `Text` arguments, including the `2` and `3` values and the flag ints. The composer group keys `-643741974` also stay the same, so the slot layout does not move.

Each Text call now does its own theme lookup. That is cheap, since these are composition-local reads. Any screen or module that still uses `dls` will need the same move later. A screenshot test should check that, under a fixed Material 3 light and dark scheme, the row background matches surfaceContainerLowest. It should also check that the name uses bodyMedium at the overridden weight, and that the description uses bodySmall in onSurfaceVariant. Last, the description must still be left out when it is empty.